The help dialog's code is very hard to maintain. It implements an interface with the unclear name d_2, handles events through a method called k, and configures its children through calls like s0, v, U, G0, z0, b0 and k0. Nobody can tell from reading it which scene2d operation each call performs. The surrounding dialogs and the classes they use now speak in the ordinary libGDX scene2d vocabulary, so this class no longer lines up with them. The help screen should read the same way, with the same behaviour: same layout, same paging, same checkbox and play button handling.

At present HelpScreen extends NinePatchDialog and implements PageNavigator plus an interface whose only visible member is a boolean k taking an event. It builds two PageButton arrows at x 0 and 350 on y 172, a CheckBox for the page dots, a "Nicht erneut anzeigen" label, a wrapping description label and a "SPIELEN" DialogButton. Each child goes through s0, and the dialog registers itself through v(this). In k it reacts to a DismissEvent. A CheckBox with index 0 toggles the show-help setting. A DialogButton of type 1 starts a session and closes. Any other CheckBox or DialogButton is consumed and nothing happens. None of those single-letter names says what it does, and the comment on drawPage even explains the page-dot maths in terms of L() and K().

The other dialogs that go with this one (ResultDialog, HighScoresScreen, ChoiceDialog) are moving to Event, EventListener, Actor, addActor, addListener, handle and getTarget. The helpers they rely on are moving too: the menu controller's sound call becomes playDrop, DialogButton exposes getType, and the font accessor is getFontOne. If HelpScreen keeps the old names, it will stop compiling against those classes and will keep being unreadable. So I am converting the whole file to the same vocabulary rather than adding wrappers or aliases. Keeping an adapter layer would leave two names for every operation, which is exactly the confusion I want to remove.

The mapping follows the scene2d API. The child-adding call becomes addActor and the listener registration becomes addListener. In the label helpers, the calls become setBounds, setScaleFactor, setWidth, getFontScaleX, setAlignment, setWrap and setTouchable with Touchable.disabled. For positioning I use setPosition. The play button's calls become setPressed and setVisible, and the checkbox's become toggle, isChecked, setChecked and getIndex. Inside handle, the event's target is read with getTarget. The geometry readers become getX, getY and getWidth, and the drawing signatures take Batch. I also fix the drawPage comment so the formula names getX and getWidth.

The main thing to guard is that nothing moves or reorders. In createDescriptionLabel, the width is divided by the font scale right after the scale factor is set. That order has to stay, or the wrapped text width will change. The alignment constants 10 and 16 stay as raw ints, and so do all coordinates, including the play button's y of ScaledLabel.defaultScale + 120. showPage must still make the play button visible only when the index is the last one. onOpen must still reset to page 0 and set the checkbox to the inverse of isShowHelp. togglePageDots toggles first and then stores the negation of isChecked, and that pairing must be preserved.

Other files have to agree. The font getter on the asset controller is probably renamed project-wide to getFontOne, and the menu controller's play call becomes playDrop, matching what ChoiceDialog now calls. PageButton, CheckBox, DialogButton and ScaledLabel need to actually expose the names I am calling. I still need to check each of them, especially getIndex on CheckBox and setScaleFactor on ScaledLabel.

A test should open the help dialog and check that it shows the first description and hides the play button. Paging to the last description should show the button. A DismissEvent from the checkbox should flip the stored show-help flag. A DismissEvent from the play button should start a session and close the dialog. DismissEvents from a CheckBox or DialogButton with another id should still be reported as handled without side effects.